The menu action class carries clutter: nullability annotations on private fields that repeat what the constructor, setters and getters already declare, a public image getter that nothing seems to need, and a comment that restates a one-line method. It should read leaner with unchanged behaviour.

MenuAction annotates its private text, image and description fields with @Nullable. The constructor parameters and accessors such as getText and setImage already carry that contract, so the field annotations only repeat it. I keep the annotations on the public surface and drop them from the private fields. That matches the same cleanup in ConfigEntry, RequestOptions, Menu and CommitTrigger. The Javadoc on getMenuStyle only restates its single expression, which picks SWT.RADIO, SWT.CHECK or SWT.PUSH, so it goes too.

getImage is the riskier part because it is public. Before deleting it I have to search the project for callers outside this class. Inside the class the image field stays, since setImage writes it and the code that builds items probably reads it directly. If any caller turns up, that caller has to change or the getter stays. No runtime behaviour should change. The build compiling and the existing menu tests passing, covering style, enabled, checked state and image, is what pins this down.